The pull-to-refresh gesture (touch down near the top of a list, a run of moves down, release) is hand-copied into several test classes, including the search results test. A single shared finger-drag helper should cover it, so every test pulls the same way and a fix happens once.

The search refresh test builds the gesture inline. It sends an ACTION_DOWN at (50, 10), then ACTION_MOVE events every 60 pixels from y=60 to y=600, then ACTION_UP at (50, 600). It then checks that head_tipsTextView reads "正在刷新..." and waits for five results and "下拉刷新". The main window and channels tests repeat the same sequence, and the player test has its own private drag for the seek bar. I am moving that drag into the AppTest base class as a protected static method, and here I call it with (list, 50, 10, 50, 600). That lets me drop the MotionEvent import.

The shared drag does not send the same events. It interpolates six moves from y=10 to y=600 instead of ten 60-pixel steps. So the test must still show that the header enters the refreshing state right after the release. It must also show the list settles back at five items with the "下拉刷新" tip. If the coarser steps fail to pass the header's pull threshold, this assertion is where it will show.